The product list holder in the inventory dialog still imports ViewClickListener from the old listener package and passes the custom ImageOptions.DEFAULT when loading thumbnails through Glide. It should use the shared listener package and Glide's own disk-caching option, as the other product holders are moving to do.

HolderPdList imports ViewClickListener from the bare listener package. When a thumbnail path is non-empty, it loads the host URL plus that path through glide, with .f(ImageOptions.DEFAULT) and a 250 by 250 override. The same pattern shows up in the trade, gift box, inventory and shop holders, each importing the options from image.ImageOptions and most importing ViewClickListener from listener or click. I want them all on app.ui.listener.ViewClickListener and on Glide's DiskCacheStrategy.ALL. Then the holders depend on the shared listener package and on Glide's standard cache setting instead of a separate helper, which probably means the old imports can go later.

Here I only swap the two imports and the argument to f. The URL, the 250 by 250 size and the empty-thumbnail branch that clears the bitmap all stay as they are. f is an odd method name. I still need to check that it takes a DiskCacheStrategy, since that is the only part of the call that could fail to compile. There is nothing to test beyond the build and a check that thumbnails still show.